The cast "connected" screen no longer builds against the updated screen-casting wrapper and the replacement rich-text span library that the rest of the cast module now uses. It should keep behaving as it does today: close at once when no cast session is active, show the connected device's name with the name highlighted, and hide the name line when there is no name.

Right now `CastConnectedActivity` asks `HpplayManager` whether it `isConnected()` right after `setContentView`, and calls `finish()` early if not. It reads the name through `getConnectedDeviceName()` and colours it with `com.text.span.SpanBuilder.with(...).colorRange(...)`. Other parts of the module are moving to the new naming. `CastManager` now calls `init` instead of `browse2` and uses `HpplayLogger`, and `CastHelpAnswerActivity` uses `com.textspan.builder.SampleSpanBuilder`. So this screen has to follow. I will switch the session check to `isMirroring()`, the name lookup to `getConnectedName()`, and the highlight to `SampleSpanBuilder.from(...).color(...)`, keeping `R.color.meeting_13bbad` and the range from 5 to `deviceName.length() + 5`. I am not wrapping or shimming the old names, because the other call sites are changing directly.

Two points still need a look. First, whether "mirroring" means the same thing as the old "connected" check. If a device can be connected without mirroring, the screen would now close in that state. Second, whether the end index in `color` is exclusive, as the comment assumes: for a 6-character name, characters 5 to 11 are coloured. A test should check three things: the activity finishes when no session is active, the view is `GONE` for an empty name, and the coloured span starts at 5 and covers exactly the name.